Signing in a TV with a QR code does not work end to end. The root of the flow starts on the guide screen, but nothing on that screen can take the user to the scanner, so a code can never be scanned. The root also keeps its child stack private, so no UI can render it, and its output and store types do not match what the screens and the rest of the app use. The guide should offer a way to open the scanner. The flow should be renderable and should report closing to its parent as a plain close.

Right now QrRootComponent builds a private childStack that starts on StoreCode. It wraps its children in CodeReceivedHolder, ServiceHolder and StoreHolder and sends a QrEvent to its parent. The StoreCode child is an OutputHandler that only forwards output. Because the handler has nothing else, the guide has no way to push ServiceCode. The only push in the component happens when a code is received, and that comes from the scanner, which itself is never reached. The renderer is being rewritten to switch on CoreComponentHolder, ServiceComponentHolder and StoreComponentHolder from component3, and to cast each instance to QrRoot.Child. Children wrapped in the current holder types would fall into its else branch and render nothing.

I am exposing childStack as an override on QrRoot so a composable can pass it to Children. The children will use the component3 holders the renderer expects: CoreComponentHolder for QrAuthComponent, ServiceComponentHolder for the CodeReceivedHandler and StoreComponentHolder for the guide. OutputHandler gets an onScan callback that pushes ServiceCode, and the guide button calls it once camera permission is granted. I am replacing QrEvent with QrRoot.Output. The auth screen's QrNextState, received after the pop, becomes Output.Close, whatever its success flag. NavigationClickAction's fallback also emits Output.Close instead of BackEvent.Back. The store becomes ApplicationStoreWrapper, which is what QrAuthComponent takes.

One edge case is that every received code still pushes a fresh AuthConfig on top of whatever is showing, as the existing comment says. The parent that builds this component probably needs its output lambda and store argument updated, and I still need to check where it is created. A test should pin down three things. First, calling onScan from the StoreCode child makes ServiceCode the active child. Second, a received code pushes AuthConfig. Third, a QrNextState, whether successful or not, yields exactly one Output.Close, while the back path returns to the previous screen with no output.